The coupon UI code is hard to read. Locals carry awkward type-derived names like yLCouponCell, and magic numbers stand where Android constants belong, such as unit 0 for text size and 0 for visibility. I want the names and constants to say what they mean, with no change in behavior.

In the click listener, onClick copies this.cell into a local named yLCouponCell and switches on action. Case 0 calls onCouponClick with the view. Case 1 and the default both call onFavoriteClick. The name only echoes the type, so I'm renaming the local to cell. This is purely a rename. The branches, including the default that treats any other code as a favorite click, stay as they are. I'm also leaving the unused Companion locals alone, because dropping them is a separate cleanup and would make this change harder to review.

The same pattern appears across the coupon package. The collapse and expand animators call setTextSize with 0, and CouponCodeContent compares visibility against 0. Those should become TypedValue.COMPLEX_UNIT_PX and View.VISIBLE, which means adding the imports and dropping the comments that only explained the zeros. CouponEventCollector gets the same local renames. A test should confirm that each action code still routes to the same cell method.